Liked articles are stored under a per-user preferences key, but that key is fixed when the class first loads from whatever user ID exists at that moment. If a different user logs in afterward, or the ID is set later, likes get read from and saved to the wrong user's slot. Likes should always follow the current logged-in user.

Right now USER_LIKES_KEY is a static final string built by concatenating "USER_LIKES_" with homeActivity.userID during class initialization. The existing comment says this outright: later changes to userID don't affect the key. So if the class loads before login (the ID would probably be a default then), or the account switches mid-process, getLikesJSONArray and the save runnable keep using the stale key. I'm replacing the constant with a method that builds the key at each call from the "userID" long in the passed-in "Mydata" preferences. I prefer that to reading homeActivity.userID lazily, because it removes the dependency on an activity's static field and uses the value that is persisted. When no ID is stored, the key becomes "USER_LIKES_-1".

Both current call sites already have a SharedPreferences, sharedPrefs, so they just pass it in. I still need to check that every caller gives the "Mydata" prefs, and that nothing else in the project references USER_LIKES_KEY. A test should store likes with one userID, change the stored userID, and confirm getLikesJSONArray no longer returns the first user's likes.